In the main screen, pressing back from another tab returns to the home screen, but the bottom navigation bar still highlights the tab that was just left. The highlighted tab should always match the screen being shown, so users are not misled about where they are. The existing back-navigation test should also check the highlighted tab.

In MainActivity, the collector on navController.currentBackStackEntryFlow only passes each entry to systemUiListener. Nothing updates the bottom menu's checked item when a back press pops to another tab's graph. My guess is the menu state is set only on taps, so after popping back to homeFragment the previously tapped item stays selected.

The fix goes in the same collector. For each new entry, I walk the destination's hierarchy with NavDestination.hierarchy, which starts at the destination itself and then goes up through its parents. I take the first destination in it whose id matches a menu item via menu.findItem, then mark that item checked. Walking the hierarchy matters because tab items use the nested graph ids, such as home_graph, not leaf fragment ids. This matches the existing tab test, which compares itemId with destination().parent. If nothing in the hierarchy matches, for example a screen outside the tabs, the selection is left alone.

In the test that presses back to homeFragment, I'll assert that the BottomNavigationView's selectedItemId equals R.id.home_graph. I'll also import BottomNavigationView so the fully qualified name in the tab test can be shortened.